The view binding for the image viewer looks up its pager and counter views through a helper whose name gives no hint of what it does, and the same is true across many other binding classes. The lookups should read as the standard ButterKnife required-view calls, so they are clear and build against the library.

The constructor of ImageViewActivity_ViewBinding fills hvpImage, a HackyViewPager, and tvImageNum, a TextView, by calling Utils.a with the source view, the id, a description string and the expected class. It is unclear what Utils.a is. It probably does not match the library's public helpers, which makes the binding hard to read and may break compilation. The argument shape is the one ButterKnife's Utils.findRequiredViewAsType takes, so I can switch to that name and leave the arguments alone. The other bindings use findRequiredView followed by castView, but only where the view also gets an item-click listener. Neither field here has a listener, so a single typed lookup is enough.

The behaviour stays the same. A missing id fails with the "field 'hvpImage'" or "field 'tvImageNum'" description, and a view of the wrong type fails against the given class. The same renaming is needed in the other binding classes, along with unbind and doClick where they appear. This class's unbind override still needs a check. A test should inflate the layout, confirm both fields get views of the right types, and confirm that a missing id produces an error naming the field.